The pipe-backed InputStream in the transcoding web server reads wrong. The single-byte read() returns how many bytes were read instead of the byte itself. The offset argument to read(b, off, len) is ignored, so data always lands at the start of the buffer. Any caller using these standard InputStream methods gets corrupted or misplaced data. Both methods need to follow the InputStream contract.

Right now PipeInputStream.read() allocates a one-byte array and returns whatever read(byte[]) returns. That is a count, so callers get 1 back instead of the byte value. read(b, off, len) passes b and len straight to pipe.read and never uses off, so a caller asking for data at an offset has its earlier bytes overwritten. For read(), I'll keep the one-byte delegation but return b[0] & 0xFF when the count is positive, and -1 otherwise. The mask matters because a signed byte would otherwise come back negative and look like end of stream.

pipe.read takes only an array and a length, with no offset. So when off is nonzero I read into a temporary array of len bytes and copy size bytes into b at off. When off is 0 I pass b directly to avoid the allocation. The copy runs only when size is positive. The exception wrapping stays the same. ReaderWebServer's stream has the same two defects and gets the same treatment. Tests should check that read() returns values of 128 and above, that a nonzero offset places the bytes correctly without touching the earlier ones, and that end of stream from read() is -1.